The permitted-rooms tab under "attention" does not build. It imports `RoomEnterManager` from the room package to open a room when the left area of a row is tapped, and that import does not resolve. Its load chain also calls `of`, `to` and a no-argument `to()` on the view model's result. These are not real RxJava operators. The fragment should compile and open rooms through the project's shared room-entry helper, like the other home-tab fragments. It should keep its current behaviour: an error or an empty list shows the no-data view, a non-empty list hides the status view, and `onDestroy` disposes the subscription.

Today `AttentionPermitRoomFragment` enters a room through `RoomEnterManager.getInstance().enterRoomWithType(getActivity(), info.getUid(), 0, 6, -1)`. It loads its list with `getViewModel().loadData(false).of(...).to(...).to()`. The sibling fragments have the same problem with other names. `AttentionPersonRoomFragment` uses `RoomEntryManager`, and `HotPartyFragment` uses `RoomEnterHelper`. Those fragments are being moved onto `com.bravatro.hanhan.enterroom.EnterRoomHelper`, so I'll point this one there too and keep the same arguments. `EnterRoomHelper` probably exposes `enterRoomWithType` with that signature, given the sibling call, but that is worth confirming.

The stream calls `of`, `to` and a final `to()` don't match any RxJava API. Reading what each lambda does, the first handles a Throwable and the second handles the room list. So they map onto `doOnError` and `doOnSuccess`, and the final call maps onto a plain `subscribe()`, which returns the Disposable stored in `disposable`. I'm choosing side-effect operators plus a bare `subscribe()` rather than `subscribe(onSuccess, onError)`. That keeps the same shape as `AttentionPersonRoomFragment`. `doOnSuccess` implies a Single or Maybe, and I should check that `loadData` returns that type.

One edge case: a bare `subscribe()` with only `doOnError` still passes the error on to RxJavaPlugins' default handler. That may crash the app if no global handler is set, so that needs a look. The empty-view logic stays as it is. A test should confirm three things: an error shows `emptyView`, an empty list shows `emptyView`, and a non-empty list calls `hideStatus`.